In SelectTime, the date-list handling declares throwaway local variables (`date`, `date1`) that are each read exactly once, right after being assigned. They add clutter without aiding clarity. Please tidy them away without changing how today's entry is checked or how dates are parsed.

Two spots hold the first entry's or the i-th entry's date string in a single-use local. One is the check that compares `todayYmd` against the first element of `calBean.getData()` before inserting a placeholder `Datum` for today. The other is inside the loop over `calBean.getData()`, where the date is split on "-" into year, month and day. Neither local is read again in the lines I am touching. I could rename them to something more descriptive. But inlining the `getDate()` call keeps each expression readable and drops the extra names, so I prefer that.

Behavior should stay identical. The same `getDate()` call is made the same number of times in the same order. A null date still makes `equals` return false and still throws at `split`, as before. The existing assumption that the data has at least one entry is untouched. Before dropping them, I still need to confirm nothing later in those blocks refers to `date` or `date1`. No other code needs to change. A regression check should verify that today is still prepended when the first entry differs, and that the y/m/d parsing results are the same.